When a rider refuses a pushed order, its grab-button countdown keeps ticking and overwrites the button text. "听单中" or "开始接单" comes back as "N\n抢单", and a second push ends up with two countdowns racing. Also, grabbing an errand (business) order shows no feedback when it is already taken.

In FmptOrderImpl the countdown runs on a background loop and posts a Runnable that sets mActivity.m_td_btn to count+"\n抢单" on every tick. Nothing checks whether the order is still live. So after MainActivity resets the button on refusal, or goes off duty, the stale loop writes its countdown back. I will guard the UI update with the existing isRun flag, and MainActivity will call orderImpl.isRun(false) when it dismisses the dialog. That way the label is untouched once the order is dropped. It is better than trying to kill the thread, and it is probably what isRun is for. I still need to check that the loop itself exits on isRun.

Separately, the "postman/business/catch" request is made with false as the first argument to HttpAsyncUtils.get. I'll pass true, which probably makes failures such as "订单已被抢" reach the user. Tests should check that the button reads "开始接单" after refusal, that a second push keeps one six-second countdown, and that the toast appears on a lost business grab.